The Allinpay cloud tests break when the stubs module is on the classpath as a jar rather than an exploded directory, because the test key files can't be resolved to filesystem paths. The tests should find their keys in either packaging, so the suite runs wherever the stubs come from.

Right now keyFile in CloudTestSupport looks up "/allinpaycloud/" + name with getResource, converts the URL to a URI, and passes it to Paths.get to get a string path. That only works when the resource sits in a plain directory. Inside a jar the URI uses the jar: scheme, and Paths.get either throws or has no filesystem to resolve against. Callers want a file path string, probably because the keystore loading reads with FileInputStream. So I have to give them a real file.

I'll read the resource as a stream and copy it into a temp file made with File.createTempFile. I'll mark it deleteOnExit, and use REPLACE_EXISTING because createTempFile has already created the file. I'll keep name in the suffix so the extension survives, in case anything checks it. I considered changing the callers to take streams, but that would touch production configuration that expects paths. Copying to a file keeps the signature the same.

If the resource is missing, getResourceAsStream returns null, and Files.copy will fail on that null. That's acceptable in a test helper, though the error is less clear than before. The imports change to match. A test should show that configuration() loads the keys when the stubs come in as a jar.